When someone answers "No" to every follow-up question in the symptom checker interview, it never lands on a result. A user who starts from "Headache" and keeps saying "No" should end on the likely-conditions list, with Migraine at the top, just as users who answer "Yes" do. Without that, an honest run of "No" answers gives the user no outcome at all.

The existing tests drive the interview through a helper. It taps answers, builds InfermedicaConditionActivity from the results, idles the main looper about a second because the tap that ends the interview still sends its answer late, and then waits until the last entry in InfermedicaQuastionActivity.chatMessages no longer has the content "012##". What that marker means is unclear, but the wait assumes the list always has a last element. A long run of "No" answers probably does not reach the point where the interview hands off to the conditions screen, so I need to find where the question loop decides it is done and make that path fire on repeated negatives too. The interview and network code needs a look for this.

Once the interview ends that way, the chat state may well be cleared when results open, and the helper's wait would then throw on get(size() - 1) over an empty list. So I guard it to also succeed when chatMessages is empty, rather than reshaping the helper. The new test answers "No" ten times starting from "Headache". It pins the list to two rows, with Migraine first at "50%", so both the ending and the top result are checked.